The anti-addiction controller interface is documented wrongly. Its class comment talks about lock, certification and online status. Most per-method comments describe something unrelated to the method: setGameBackground is labelled as initialisation, setGameStart as a lock check, isMinor as a certificate check. Several parameter names mislead too, such as forced, online, timestamp and accountId. Anyone implementing or calling this contract gets the wrong picture of what each method is for. The interface should describe what each method actually does: play-time tracking, server instructions, result listeners and the real-name query. Its parameter names should match, and behaviour should stay the same.

The class comment describes the interface as holding lock, certification and online state. The Chinese trailing comments read like a generic set of labels attached to the wrong methods. setGameBackground says "initialise", onResumeFromBackground says "stop operation", getRemainingTime says "get current auth status", setGameEnd says "is the account verified", and sendWindowCloseMessage says "reset". Parameter names carry the same confusion. handleInstructionConfig takes packet, data and forced, and its comment says the meaning of forced and of the result is left to implementations. setDebugEnabled takes online, setMinorFlag takes forced, reportInstructionExecute takes timestamp, and log takes accountId. None of this fits the method names.

I want the interface to read as the contract its caller, AddictionTimeTracker, relies on. The methods cover play-time tracking, handling server instructions, notifying AntiAddictListener instances with AntiAddictRet results, and the real-name query. I'll rewrite the class comment to say that. Each trailing comment should say what the method does: going to background and reporting duration, popup dismissed, back in the foreground and restarting the timer, game start and end, whether the user is a visitor, remaining play time, notifying that the register window closed, notifying a login or time limit, reporting instruction execution, the log switch, retrying the pending instruction, and setting the visitor flag. The parameters get names that match: config, visitorConfig and isTimeInstruction; type for notifyLimit; spendTime; enabled; minorFlag; msg. I'm keeping the method names themselves. Renaming them would touch every implementation and call site for no behavioural gain. Java parameter names in an interface don't bind implementations, so this edit alone breaks nothing.

For handleInstructionConfig, I'd like the Javadoc to state that it returns false when there are no instructions to handle. Before committing to that wording, I still need to check the implementing class and confirm it really returns false in that case. Calling the second argument visitorConfig and the flag isTimeInstruction is also my reading of how the caller uses them, so I should confirm it against the implementation. The same goes for reading spendTime as a duration rather than a point in time. Implementations will probably keep their old parameter names for now, and it would be worth aligning them. This looks like part of a broader naming cleanup, like the renames on TaskListener.

There is no runtime change here. The main check is that everything still compiles and the existing anti-addiction tests pass unchanged. If there is no test for it yet, a useful one would pin the documented return of handleInstructionConfig, asserting false when the config carries no instructions. That keeps the new comment honest.